GuiMainWindow constructs its GuiPoint values with bare integer metric codes, such as 3 for pixel sizes and 0 for the dynpro size requested in the resize path. Yet the same methods call GuiMetric.convertWidth, convertHeight and convertMetric with the named constants GuiMetric.PIXEL and GuiMetric.DYNPRO. A reader has to know the numbering by heart to check that a point's metric matches the conversion applied to it, and a wrong digit goes unnoticed. I want every metric tag in this class to read by name. Behaviour must not change.

In this class, GuiPoint objects carry their metric as a raw int. The two working-pane size fields start at (0, 0, 3). getWorkingPaneWidth, getWorkingPaneHeight and the resize code each build currentSize from getWPBounds() with 3. The requested size there is built with 0 and then converted from GuiMetric.DYNPRO to GuiMetric.PIXEL. The method near the end that subtracts foreign insets builds its size with 3 and then converts from retSize.metric. The conversion calls beside these already use GuiMetric.PIXEL and GuiMetric.DYNPRO, so the literals are the only places where the metric is left implicit.

The fix is to replace each literal with its named constant: 3 becomes GuiMetric.PIXEL and 0 becomes GuiMetric.DYNPRO. The code itself pairs them, for example currentSize uses 3 and is then converted from GuiMetric.PIXEL. I am assuming that PIXEL is 3 and DYNPRO is 0, and I should check that against GuiMetric's definitions before relying on it. If that holds, the compiled behaviour is identical.

I am not introducing an enum or a typed metric parameter on GuiPoint. That would be stronger, but it would ripple through every constructor caller and every GuiMetric conversion signature across the project. Named int constants give the readability now, with no API change. The same substitution is being made in sibling classes too, such as the user area, the frame window and the container shell, so the whole codebase ends up consistent. In those classes, codes such as 1, 2, 4 and 6 map to LIST, CONTROL, TABLE and MILLIMETER. Several nearby comments still describe metrics as "metric 0" or "metric 3". I am leaving them as they are, since they stay accurate, but they could later mention the names.

There is no new behaviour to test. The useful check is that existing size and resize behaviour is unchanged. getWorkingPaneWidth and getWorkingPaneHeight should return the same dynpro values for a given pane size. The resize path should produce the same frame Dimension for a requested dynpro width and height. A small assertion tying GuiMetric.PIXEL to 3 and GuiMetric.DYNPRO to 0 would also guard against someone renumbering the constants later.